When resources in a unit are sorted by name, the order depends on letter case. A resource whose name starts with a lowercase letter is placed after every capitalised one, so "graphing linear equations" comes after "Word problems" and does not sit between its alphabetical neighbours. The by-name order should be plain alphabetical order that ignores case, because users expect that when they pick name sorting. The rating order should stay as it is.

RatingListItem's natural order is the by-name sort, and today compareTo calls name.compareTo(another.name). That compares code points, so every uppercase letter ranks before every lowercase one. Choosing the by-name entry in the spinner therefore gives a list where lowercase-initial names sink to the bottom. The class's Javadoc only says "by name", and it needs to say that case is ignored.

The smallest fix is to make compareTo use compareToIgnoreCase. I could instead pass String.CASE_INSENSITIVE_ORDER or a locale-aware Collator at whatever place sorts the list. But the natural order is what the by-name path relies on, and RatingComparator already holds the other ordering. Fixing it in the class keeps every caller consistent. A Collator would handle accents better, but these names look like plain English titles, so I don't think that is worth it here. One edge case: two names that differ only in case now compare as equal. A stable sort keeps such items in their existing relative order, which is acceptable. I should still check whether anything pairs compareTo with equals.

The tests need to pin this down. The fixture resource "Graphing linear equations" should become lowercase "graphing linear equations", which probably means changing the seeded data as well. With that name, case-sensitive ordering would put it last, while the fixed order puts it first, ahead of "Slope intercept form" and "Word problems". The name has to change in both ClassesPart1Test and ResourceCenterTest: in the default rating-order lists, in the by-name lists, in the await conditions, and in the rating lookup after rating the resource.